Clean up redundant local variables across the codebase. In `AppUtils.waitForSmbShare`, the parameter `filePath` is copied into a local `path` that adds nothing and is only used once. Readers should see the parameter used directly, and behaviour must stay exactly the same.

Right now `waitForSmbShare` starts by assigning `filePath` to a local `path`. Its only later use is in the `new SmbFile(path)` call inside the retry loop, which runs once port 139 on the `lls.host` address answers. Neither variable is reassigned, so the alias carries no meaning and just makes the reader wonder whether `path` changes somewhere. I'll drop it and pass `filePath` straight to the `SmbFile` constructor. Nothing else in the method changes: the "Faro Core" check, the port polling, and the exists-then-stop logic all stay the same.

This belongs to a wider tidy-up of single-use temporaries in other classes, such as the WeakReference submit helpers and the DbRecordHelper query returns, so the style should match. No new test is needed. An existing or simple test should confirm that the share is still reached with the same path string.